The editor's serializable enums, starting with FilterId, still refer to kotlinx.serialization through short, unclear names like mi.g_2, mi.a_2 and qi.u0_2.e. Readers cannot tell what these are. They should use the library's real names so the serialization code is readable and easy to maintain.

FilterId is marked with @mi.g_2. Its createSerializer and access$get$cachedSerializer$cp return mi.a_2. The serializer is built by qi.u0_2.e from the serial name "com.ixsator.hams.editor.FilterId" and values(). From how they are used, these are probably Serializable, KSerializer and createSimpleEnumSerializer in kotlinx.serialization. I want to switch to those names and add the imports. The serial name, the values() argument and the private, access-only shape of createSerializer stay as they are. That keeps the encoded form, which depends on the serial name and on constant names and order, unchanged.

I'm doing this by renaming and not by hand-writing a serializer, because the existing shape is already right. It just isn't readable. The same renaming applies in TextStyle, TextAlign, EditDoc and TextLayer, whose encoder calls become encodeIntElement and similar. A test should round-trip every FilterId constant and check that the descriptor's serial name stays the same.